The double-tap zoom on the clip image view uses a field named `initialized` as its "animation running" guard. The name says nothing about the busy state it tracks and invites misuse. The flag should be named for what it means, so the double-tap guard stays easy to follow and reuse.

Today onDoubleTap in ClipZoomGestureListener ignores taps while zoomView.initialized is true. When it accepts a tap, it posts a ZoomAnimator after 16 ms, toward either ClipZoomImageView.midScale or zoomView.minScale, and sets initialized to true. ZoomAnimator clears the field once it finishes, after checkBorder and setImageMatrix. The comment already has to explain that "initialized works as a busy flag", which shows the name is misleading. "Initialized" suggests a one-time setup state, so someone reading or touching ClipZoomImageView could easily assume it means the view has been laid out and reset it elsewhere. I could leave the name and rely on the comment, but renaming it to zooming lets the code say what it means.

The behaviour stays the same: set on accept, checked on tap, cleared at the end of the animation. The field declaration in ClipZoomImageView and the write in ZoomAnimator must be renamed as well. I still need to check whether anything else in the view reads initialized for a different purpose, such as a first-layout guard, because that use would have to keep its own flag. A test should check that a second double tap during an animation is ignored and that one after it finishes is accepted.